During an active call, the headset and speaker-with-headset state can jump back to an older value: code that runs before the audio-state refresh copies the flags from the fragment arguments back into the fields. The current audio routing should be kept and carried over when the fragment is recreated.

Right now, before calling updateAudioState with the media handler's audio state, this block reads headsetInUse and headsetAndSpeakerInUse from getArguments() and assigns them to the fields. The arguments only hold whatever was put there at some earlier point. So if the user has since changed routing, for example switching to speaker while a headset is connected, the fields are reset to the older values. The refresh then starts from the wrong state. The old comment assumed the arguments were the source of truth, but the live fields are.

I am reversing the direction. The block will write the current field values into the same Bundle under the same keys, so the arguments never lag behind the fields. A recreated instance can pick them up only if code outside this block reads them, since this block will no longer read them and will instead overwrite them with its own field values. I mutate the existing Bundle rather than calling setArguments again, which probably is not allowed once the fragment's state has been saved. The null-arguments guard stays. I still need to check where a new instance reads these keys back, and whether that read keeps working.

A test should toggle speaker with a headset connected, go through this path, and confirm the flags stay as set. It should then recreate the fragment and confirm the new instance sees the latest flags.